When the task detail screen is restored after its fragment instance was destroyed and recreated (for example after process death), the view fields are never bound. The description and other views stay null, and the screen crashes or shows nothing. Restoration should bind views and arguments and still restore the description's expanded state.

Right now onViewCreated binds views such as scrollContentView, titleView, processNameView and descriptionView, and reads request and mode from the arguments, only when savedInstanceState is null. The comment says that on restore the retained instance is assumed to still hold those fields. That holds for a retained fragment that survives a configuration change. It fails when the instance itself is rebuilt, for example after process death. Then savedInstanceState is non-null, the fields are null, and the else branch uses descriptionView straight away to restore the expanded or collapsed state.

I'll also run the binding block when descriptionView is null. That field is a good signal that the retained fields are missing. The restore step becomes its own check on savedInstanceState != null, so it runs after binding in the recreated case instead of being skipped. I could drop the null guard and rebind every time, but the code deliberately avoids that for retained instances, so I keep that behaviour. Binding reads the arguments again, and I should check that this is fine when arguments are present.

A test should recreate the fragment with a saved state and a fresh instance. It should check that the views are bound, that request and mode come back from the arguments, and that the description's expanded state is restored. An empty saved bundle should leave the default.